Fetching user info runs through several different helpers today: UserNetUtil in the tab repository, SchoolChangeDialogs in UserInfoFetch, and UserInfoRefresher in MidaRioActivity. The same request should go through one shared entry point, so callers behave the same way and the logic sits in one place.

Right now TabUserNetRepository wraps the caller's listeners with mNetDataSource.createDelegateListener and passes the application context and the delegate pair to UserNetUtil.requestUserInfo. Other call sites reach the same request through unrelated classes, such as a dialog helper and a refresher. That makes the ownership unclear and invites drift between them. I want every caller to use one requests holder, UserInfoRequests, that exposes requestUserInfo with the same context, response listener and error listener shape. Then each site swaps its import and the receiver, and MidaRioActivity also turns its refresh lambda into a response listener.

In this file the delegate wiring and the use of BaseApplication.getApplication() stay as they are. Only the import, the call target and the comment naming the helper change. I keep the arguments identical so behaviour stays the same. I still need to check that the new requestUserInfo accepts the delegate's listener types. A test should pin down that a successful response and an error each reach the right original listener through the delegate.